The generated-style binding classes, including FragmentListIntroBinding, do not line up with the androidx data binding API. They call a static `ViewDataBinding.s(...)` whose purpose is unclear from its name, and they read a default component through `BindingDefaults.defaultComponent` of type `DefaultComponent`. These do not correspond to the library's public API. I want these classes to build and behave against the standard androidx data binding library, with every public `inflate` overload keeping its current signature and behaviour so callers do not change.

Today each `inflate` overload in FragmentListIntroBinding ends up in `ViewDataBinding.s`. It passes the inflater, `R.layout.screen_list_intro`, the parent, the attach flag and an `Object` component, then casts the result to the binding type. The deprecated two-argument overload always passes a null parent and false for attach. The one- and three-argument overloads first read a default component into a local variable. They never use it: they delegate to the other overloads with a null component, and the no-parent path goes through the deprecated `(LayoutInflater, Object)` overload. The cause of the problem is only naming. The argument order of `s` already matches androidx's `ViewDataBinding.inflateInternal`, and `DataBindingUtil.getDefaultComponent()` returns a `DataBindingComponent`, which is what `BindingDefaults.defaultComponent` stands for here.

So I map the names onto the real API. I call `inflateInternal` with the same arguments and read the default through `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`, and I add the two androidx imports. I don't want to restructure the delegation or change what component each path passes, because the aim is to keep behaviour identical. The layout id, the casts, the deprecation annotations and the `Object` parameter types stay as they are.

The same pattern appears in ItemGalleryImageBinding, FragmentIntroBinding, ItemListIntroBinding and TransferSourceItemBinding, and probably in further binding classes. I still need to search for leftover `ViewDataBinding.s` and `BindingDefaults` references, and check whether `BindingDefaults` and `DefaultComponent` can then go. A test should inflate through each overload. It should check that the result has the expected binding type, that the view is attached only when a parent and true are given, and that the no-parent overloads return a detached root.